The test device script can only pull down on a list, which is the pull-to-refresh gesture. There is no way to drag upward at the end of a list to trigger "load more", so scripted scenarios cannot exercise pagination. The `pull` action should also accept a trailing `up` word, as in `pull up` or `pull ID up`, that drags upward over the view. The help text should document this, and plain `pull` should keep behaving as it does now.

Today the "pull" case calls drag with the argument, or with findRefreshable() when the argument is empty, and always passes true for downwards. drag already takes a downwards flag and negates dy when it is false. However, it always starts at 20% of the view's height. An upward drag from there would move 60% of the height upward and end above the view. So the flag exists, but the upward path is never used and would start in the wrong place. I want the upward gesture to start near the bottom, at 0.8 of the height, so it moves 60% up and stays inside the view, mirroring the downward pull.

For parsing, I read "up" as a trailing word. The argument can be exactly "up", which means the default refreshable view, or it can end with " up", which is an ID followed by the word. Checking for the leading space avoids misreading an ID that merely ends in the letters "up". When the word is present I strip the last two characters and trim, and then fall back to findRefreshable() if nothing is left. One edge case remains: a view whose ID or text is literally "up", or ends in " up", would now be read as the direction word. I accept that. I add braces around the case because it now declares a local. I also update HELP to show "[up]" and adjust the drag javadoc.

A test should check three things. `pull` and `pull ID` still refresh as before. `pull up` on a list at its end triggers the load-more path. `pull ID up` resolves the ID correctly.